Stopping the audio screen at the wrong moment crashes it or leaves it in a bad state. If it goes to the background while the audio service is still connecting, the pending bindings stay registered and the connection callbacks arrive after the screen has stopped. The paused-time blink keeps running while the screen is stopped. The background cache scan and the item-loading code can throw NullPointerExceptions when the playlist or the services go away partway through. Stopping the screen should always leave it clean, and nothing should crash, whatever the timing.

In onStop the activity cancels cacheCheckTask. It then unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheServiceBound is true. Those flags probably become true only in the connection callbacks. If onStop runs after bindService has been requested (serviceStarting is true) but before onServiceConnected fires, nothing is unbound. The binding stays registered, and the callback later lands on a stopped activity. The comment already says serviceStarting is reset so the next onStart binds again, so the intent is clear; the condition just misses the in-flight case.

My fix is to capture serviceStarting before it is cleared, as bindRequested, and unbind when either the bound flag or bindRequested is set. I apply this to both connections, because the cache bind is probably requested alongside the audio bind. I still need to check that every path that sets serviceStarting really calls bindService for both connections. If one of those bindService calls can fail and leave the flag set, unbindService would throw on an unregistered connection. I also stop timeBlinker here. Nothing else stops it when the activity goes away. onServiceConnected restarts the blink after the next bind if playback is paused, so stopping it on stop loses nothing.

The bigger problem is CacheCheckTask. Its doInBackground reads activity.playlist, activity.cacheService and activity.audioService repeatedly off the main thread. The main thread changes these, and probably nulls the service references on unbind, so a null check at the top of the scan does not protect the reads further down. cancel(true) only ends the scan at the isCancelled check between iterations; it does not stop an access in progress. One option is to pass the references as execute parameters. Copying them in onPreExecute is simpler, because it runs on the main thread right before the scan. The scan then works on one fixed set of references, and the existing rule that activity is set before execute still holds. Each reference keeps the same null check the old code made on the activity fields: playlist and cacheService gate the whole scan, and audioService chooses between the two branches.

isCachedFileAvailable is still called from the task and still reads the activity's cacheService. I keep that call. Inside the method I read the field once into a local, so a null check followed by a second read can no longer reach getPath on null.

The item-loading code that builds an asset path reads playlist.folder without checking playlist. Asset paths take the playlist folder as a prefix. A null or empty folder already means the url is used alone. So a missing playlist can be treated as a null folder instead of crashing.

A test should stop the activity while the bind is still in flight. It should then check that both connections are unbound, that no connection callback reaches the stopped activity, and that the next onStart binds again. Another test should cancel the cache scan while stopping and null the fields mid-scan, and check that there is no exception. A third should check that the time blink stops on stop and comes back after rebinding only when playback is paused. A last case should load an asset item with no playlist and confirm the url is used alone.